When another app hands a user's account over to our logged-out login screen, the screen ignores the handed-over data and the user just sees the ordinary login invite. The screen should take the account in. An account that has not been migrated yet should go through migration, and an already migrated one should log in with its token. The account's theme, main screen buttons and one-time passwords should come with it. Once migration finishes, login should continue automatically, and the wallet should then tell the user that the move has started. Without this, users moving between the apps lose their account's state.

Right now `handleExtras` reads exactly one extra, the social account to preselect. Anything else the caller puts in the bundle is dropped. The view model already has a path for transferred accounts. Its effects `StartMigrationTransferAccountProcess` and `ContinueMigrationTransferAccountProcess` are handled in this fragment, but nothing here ever feeds it the account. `TransferExtras` in `transfer.state` also has no fields, so even a parsed payload would carry nothing. That is why I am giving it `uid`, `accessToken`, `authPassportToken` and an optional `yandexPassportToken`, each with a default.

The transfer screen hands the account on as a JSON string under its own extra key. I plan to parse it with Gson into `TransferAccountData` and build a `TransferAccountProcessData` from it, then dispatch `JaldaLinAction.HandleAccountTransferData`. The process type comes from the account type. `MIGRATED_ACCOUNT` maps to `LOGIN_TRANSFERRED_ACCOUNT`, and anything else maps to `MIGRATION`. I am choosing migration as the fallback because an account whose state is unclear is better walked through migration than logged in with a token it may not have. The theme, menu buttons and TOTPs go into `TransferAccountProcessExtraData`.

Several edge cases need handling. The JSON may lack the `account` object entirely, so I fall back to an empty `TransferExtras()`, whose defaults are empty strings and a null passport token. The theme and the lists may also be absent. I guard them with `orEmpty()` rather than letting a null reach the process data, because Gson can leave those fields null despite Kotlin's types. A malformed JSON string would still throw from Gson. That is worth a second thought, but the payload comes from our own transfer screen, so I am not adding recovery for it here.

The second gap is the hand-off after migration. `ContinueMigrationTransferAccountProcess` currently uses a plain `startActivity`, so the fragment never learns when migration ends, and the login that should follow it never happens here. My fix is to launch it through a new activity-result launcher. On `RESULT_OK` with a non-null data intent, that launcher passes the returned intent straight into `loginLauncher`. A cancelled or empty result does nothing. I considered having the migration screen start login itself. I rejected that because this fragment's `loginLauncher` callback would then not run, and that callback is where the wallet intent gets built.

That callback also needs to know whether the login was a transfer. The login result's data will carry a boolean extra saying so, and I pass it to `createWalletIntent`. The extra defaults to false when the flag is missing, so ordinary logins are unaffected. This changes the `Navigator2.createWalletIntent` signature. `NavigatorImpl` forwards the flag to `WalletActivity.createIntent` as `shouldOpenTransferSuccess`. Any other callers of `createWalletIntent` probably exist and still need a look, so they pass false. The flag's key has to match whatever the login screen writes, so that needs checking too.

Tests should pin down the following:
- JSON without `account` yields empty tokens, an empty uid and a null passport token.
- `MIGRATED_ACCOUNT` maps to the login process type, and any other type maps to migration.
- Missing theme and lists become empty values.
- A migration result that is `RESULT_OK` with data launches login with that exact intent.
- A cancelled migration result or a null data intent launches nothing.
- The transfer flag from the login result reaches `createWalletIntent` as true, and is false when the extra is absent.